InfoDialog's documentation is misleading. The class comment and the comment in the confirm click handler both say that confirming refreshes the host. Confirming actually asks the host to delete the checked chats. The comments should describe this deletion so that readers are not misled about what the button does.

The confirm button's click listener in InfoDialog calls host.deleteChecked() and then dismisses the dialog. The Javadoc on the class says that confirming asks the host to refresh, and the comment inside onClick says "the refresh runs before dismissing". Both describe a refresh, but the code performs a deletion. The comments probably went stale when the host method became deleteChecked. A maintainer reading them could assume that confirming is harmless, when it actually removes the checked chats.

I'll reword both comments to say deletion and keep the rest as it is. The close-only-dismisses part of the Javadoc stays true, and so does the point that the work happens while the dialog is still on screen. I won't change any behaviour, so no code or tests need updating. The import of Refreshable may be worth checking, because the name suggests refreshing, but I won't change it here.